When CatalogNewLocationSelectionFragment is recreated from saved state, for example after process death, it rebuilds the catalog before reading the saved home tab data. The controller is therefore seeded with a null or stale tab. Restored screens should rebuild from the tab they were showing.

In onCreate, when savedInstanceState is non-null, the code calls CatalogController.initBaseCatalogData(mActivity, homeTabData) first. Only later does it assign homeTabData from the "HOME_TAB_DATA" parcelable. On a fresh recreation the field is still unset at that call, so the base catalog is built from nothing. The option-type rebuild and getLocationListForCurrentOptionType then run on top of that bad base. The fix is to read homeTabData from the bundle first. An alternative is to pass the parcelable straight into initBaseCatalogData, but assigning the field first keeps it correct for the rest of the fragment's life.

CatalogMainScreenFragment and ManageAddressWebView have the same ordering bug, so they need the same reordering. The fresh-creation path, which reads from getArguments, stays the same. A test should recreate the fragment from a saved bundle and check that initBaseCatalogData receives the saved HomeTabData, not null.